The vault items test that creates a "Work" folder and a login inside it is flaky. Sometimes it fails because the loaded vault already holds the new item but its folder list is still empty, so the folder-name assertion fails. The test should wait until the vault state reflects both the item and its folder, so the result is reliable.

Right now `awaitItems(count)` collects the repository's state flow and takes the first `DataState.Loaded` whose `decryptCipherListResult.successes` has exactly `count` entries. The folder test creates the folder first, then the cipher, and calls `awaitItems(1)`. It then asserts that `folderViewList` names "Work". The vault data is probably combined from separate cipher and folder queries, so a loaded state can carry the decrypted item before the folder query has emitted the new folder. When that happens, the test reads an empty folder list and fails.

I'm adding an optional predicate to `awaitItems` that defaults to always true. The wait then only succeeds when the count matches and the extra condition also holds on the `VaultData`. Other callers keep their current behaviour. The folder test passes a condition that `folderViewList` is not empty, with a comment saying why. The 5-second timeout still bounds the wait, so a genuinely missing folder still fails. I could have put a blanket folder check into `awaitItems` itself, but tests that create no folders would then time out.